The cell and adapter classes refer to their own nested types by fully qualified names, such as CPCMSCaseStatusInfoCell.ViewHolder inside CPCMSCaseStatusInfoCell. Similar classes also carry redundant casts and odd `this.new` forms. This adds noise and makes the cells harder to read and keep consistent. The goal is to simplify these references without changing behaviour.

In CPCMSCaseStatusInfoCell's cellView, the code builds a CaseStatusInfoObject from this.courtCase and a ViewHolder. Both are qualified with the outer class name even though the code sits inside that class. The qualifier is legal but redundant, because the nested names resolve the same way unqualified. The same pattern shows up in the confinement, bail, case status, calendar event and filters adapter classes. Related cells have casts that the element types probably make unneeded now, and `this.new` with a terse `ol` local. I'm cleaning all of these up together so the cells read alike.

Here I just drop the qualifier on both constructions. Same types, same constructor argument, same holder wiring. I'll keep the nested classes where they are rather than moving or renaming them, since that would widen the change for no gain. Nothing observable changes, so a test only needs to confirm the cell still inflates and fills its status and date labels as before.